Ticking "Calls" on the content sharing screen changes the checkbox icon, but the call logs never get added to the selection, so they are not sent. A user who picks their call history expects it to be shared just like SMS, images or videos. Ticking Calls should add the call-log backup to the outgoing selection. Unticking it should remove the backup again, so that what gets sent always matches the checkbox.

Right now the viewCalls click listener only flips isCallsChecked, logs an analytics event and swaps the ivCallCheck drawable. The comment above it says so directly: call logs are not passed to the selection view model here. callModel is only a private nullable field here, so nothing connects the checkbox to what gets sent. The cause is simply the missing selectionViewModel call, plus the fact that the backup may not exist yet when the user first ticks the box.

When the box is ticked, I'll select callModel if it already exists and otherwise call backupCalls() to write it. The backup is asynchronous, so I can't select right after starting it. The selection has to happen once the backup is written, in applyLogsOnMain, and only if isCallsChecked is still true when it finishes. That code needs a look to confirm it selects the model and respects the flag. I'm not building the backup eagerly when the screen opens, because that costs work for users who never share calls. When the box is unticked, I'll deselect callModel if it exists. If the backup is still in progress, the flag check in applyLogsOnMain stops a late selection.

I'm making callModel and isCallsChecked internal, the way smsModel and isSmsChecked already are. That lets tests and the completion path in other files read and set them. Tests should check three things. First, a tick with an existing callModel selects it and an untick deselects it. Second, a tick with no model starts a backup and selects the result when it is applied. Third, unticking before the backup finishes leaves nothing selected.